The search screen misbehaves when its results are reloaded or cut short. After a load-more on the results is started and the search is cancelled, tapping a hot tag should run a fresh search from the first page. Instead it may continue from a later page. While the results reload, whether from pulling the list down or from typing a new keyword, a tap on the list should not act on rows that are no longer there, and the new first page should still arrive. Each of these paths needs a test that drives it with real touch events.

The existing tests cover typing a keyword, waiting for the results and the cancel button finishing the screen. None of them touches the list with a finger. The risky moments are all gesture-driven: a drag upward at the bottom of the list that starts a load-more, a pull down on the swipe container that starts a refresh, and a tap on a row while the adapter is being rebuilt. A performClick on a row does not go through the ListView's touch handling. That handling is where a tap on a position that no longer has data would probably go wrong, so I will dispatch real MotionEvents. I am adding a small helper that takes pairs of action and y, all at x 100, and spaces the event times 25 ms apart per array step.

The first scenario types "紧张" and waits for three results. It scrolls the list to the end and drags the swipe view up from 1400 to 1000 to start a load-more, then presses cancel. Once the footer count is back to 1 and the history tag list reads "紧张", the second hot tag is clicked. The list should show three results with the footer at 1, and the second title should be "和同事相处总觉得很累". If the page cursor advanced by the cancelled load-more survives, the tag search would ask for a later page and this check would fail. Where that cursor is reset still needs a look in the activity.

The second scenario pulls the swipe view down from 20 to 420. It asserts that the adapter is empty straight away, so a reload clears the old rows rather than leaving them visible. It then taps the list at y 30 and waits for the three results to come back, with "总是控制不住对孩子发脾气怎么办？" as the first title. The third scenario does the same with a new keyword, "失眠", typed while results are showing. In both, the tap must not crash, and the reload must still land even though a tap came in before it finished.

Other screens with the same list-and-swipe pattern need the same cover: the home page, my tests, question details and the counsellor's answers. In the home page and my tests, after a failed refresh, the test asserts that no activity was started. In the search tests I assert that a reload empties the adapter at once, that it completes correctly, and that the expected rows appear.